Callers across the UI code cast every element they read from an ingredient's variant list to Variant by hand, in CustomizeItem, MenuFragment, MenuDetailsActivity and CustomVariantDialogFragment. The casts are noise and hide type mistakes from the compiler. The wanted outcome is that variant lookups read cleanly and are type-checked at compile time, with no change in behaviour.

Right now every read from Ingredient.getVariants() carries an explicit (Variant) cast. That happens when CustomizeItem picks the current variant by _currentVariantId, when it compares against the first variant's id before adding an ingredient, and in onItemClicked. The same pattern shows up in MenuFragment, MenuDetailsActivity and CustomVariantDialogFragment. The casts only make sense if the collection's element type is not already Variant. Since getVariants() returning a list of Variant lets callers drop them, that accessor needs a look. Removing the casts in one file while other callers keep them is inconsistent, so I'm doing all four sites together. I'm also dropping Variant imports that become unused, such as in CustomVariantDialogFragment and MenuDetailsActivity.

Runtime behaviour stays the same. The selected variant id is still used as a list index, which still assumes ids match positions, and the comparison against the first variant's id is unchanged. Nothing new needs testing beyond confirming everything compiles and the existing variant selection still works.